The view binding class for the icon-and-text button implements ViewBinding but has no way to return its root view. It fails the interface contract, so it does not compile, and callers cannot reach its root layout. It should expose its root ConstraintLayout like the other binding classes do.

Right now ButtonIconTextBinding takes a ConstraintLayout rootView in its constructor and then drops it. It keeps only actionButton, iconView and labelView. ViewBinding requires getRoot(), so the class does not satisfy the interface, and anything that wants to attach or inflate this layout has no handle on the container. The fix is the same pattern I'm applying across the binding classes in this package, such as PagerScreenBinding, SettingsBinding and GuideBinding. I store the constructor's rootView in a private final non-null field and override getRoot() to return it.

I give getRoot() the narrower ConstraintLayout return type rather than plain View. Callers then get the concrete layout without a cast, which the interface allows through a covariant return. The field stays private because the public accessor is the interface method. The constructor signature and the child fields stay as they are. A test should check that getRoot() returns the exact instance passed to the constructor.